The booking details screen no longer compiles against the renamed shared UI components. The error-state component's callback is now called `action`, not `onAction`. The details screen entry point should also stop being public outside its module. This should happen alongside the other rents-long screens that are being brought in line.

Right now DetailsScreen is a public composable. DetailsLayout shows ErrorScreenState for DetailsUiData.Error and passes a lambda named onAction that sends DetailsUiAction.OnTryAgainClick. The shared error component's parameter is now named action, so that named argument no longer resolves. The fix is to rename the argument at the call site. The lambda stays the same, so try-again still sends the same action. I am not adding a wrapper or an overload in the shared component, because the other screens are already moving to the new names.

I am also making DetailsScreen internal, the same way RentsLongMainScreen and CarSegmentsGrid are being made internal. Anything that calls DetailsScreen from outside this module, such as a navigation host, still needs a look. The Loading and Content branches stay as they are. DetailsContentState's top-bar callback is being renamed in its own file. A UI test should check that tapping try-again on the error state still sends OnTryAgainClick.